Callers in the auth code have to cast `AuthRepository.apiClient` and `store`, plus the handler and client fields on other holders, back to their real types at every use. This clutters the code and hides type errors until runtime. The fields should expose their real types so callers use them directly, with no behaviour change.

Today every switch branch in LoginCall casts `repository.apiClient` to ApiClient and `repository.store` to SecureStore before calling `request` or `loadSession`. The same casting repeats in AuthCallable, RegisterCall, PostTask and SessionCheckCallback, where `handler` is cast to Handler and `Cancellable.client` to AiChatClient. The cause is probably that these fields are declared with a general type, so each caller has to narrow it. I want to give the fields their concrete types in AuthRepository and Cancellable and then drop the casts everywhere. Adding typed getters would leave the loosely typed field in place, so I won't do that.

Once the casts are gone, imports that only served them become unused and should go: ApiClient in AuthCallable, Handler and AiChatClient in PostTask. Unused locals such as the cast `AuthSession` in the login and register result callbacks can go too. The `enforceMinimumVersion` result can be assigned straight to a CloudPolicy without the extra Object local, provided its return type already allows that. The behaviour must stay identical, so the existing login, registration email and logout tests should still pass. A compile check over every user of these fields matters most, including files I haven't touched yet.